When a scribble is erased in two separate eraser strokes, the eraser emits more than one delete for the same scribble container. The scribble should be deleted exactly once, however many strokes it takes to erase it. Duplicate deletes clutter the message history and can break later processing of the model.

The eraser tracker keeps itsScribbleContainers, and searchScribbleContainers appends every scribble container in the model to it on each press without clearing it first. Its own comment admits that a container can be listed more than once across presses. Later, when a container is deleted through createDeleteElementsMessage, it stays in the list. The hit test loops over that list and intersects the eraser oval with each container's bounds. So a container the first stroke already deleted can be matched again by a later stroke, and possibly twice if it was listed twice. That is what sends the repeated delete.

I'll clear the list at the start of each search so each press begins with only what the model currently holds. I'll also remove a container from the list once its delete message has been processed, so it cannot be matched again in the same stroke. Because removal can happen while the hit-test loop is running, that loop has to walk over a copy of the list to avoid a concurrent modification. I also need to update the field comment. A test should erase one scribble in two overlapping strokes and assert that it is gone and that exactly one DeleteElementsMessage was recorded. The existing single-stroke test should also check for a single delete.